The local names in UserDateYMD.userFormat do not match what they hold. The full eight-digit date is called cc, while the century and year halves are called y and c, the reverse of the usual ccyy convention. This is misleading to read and easy to get wrong when someone edits it. Rename the variables to fit their contents, with the output of every pattern left exactly as it is.

Right now userFormat stores the result of stringFormat() in a variable named cc. It then takes substring(0,2) into y and substring(2,4) into c. That means "cc" is the whole ccyymmdd string, "y" is the century and "c" is the two-digit year, which is backwards from how ccyy is normally read. Each switch branch writes y then c, so the output is correct. Only the names are wrong, and the comment repeats the mix-up by calling y and c the first and last two year digits.

I will rename the full string to ccyymmdd, the century to cc and the year to yy, and update the comment so it matches. In every branch the old y becomes cc and the old c becomes yy. The four-digit year still comes out in the same order, and m and d stay as they are. I have to go through patterns '1', '2', '3' and the default branch and swap them consistently, because putting yy before cc in any one of them would quietly turn 2024 into 2420. A test should check each pattern against a fixed date and confirm the output is unchanged.